The render box layout code stores each box's resolved content height in a field and accessors whose names say it is a horizontal offset. Row boxes, flex rows, images and float handling all read and write it as a height: outer height, alignment shift, line bottoms, float extents. The mismatch makes the layout code misleading and easy to misuse, for example by mixing it up with real X positions. The field and its accessors should be renamed everywhere to reflect that they hold a height. Layout and painting output must stay exactly the same.

In `RenderBox2` the protected int `offsetX` is documented as holding the resolved content height. `getHeightValue()` returns it, and `getOuterHeight()` adds the vertical extent to it. `resolveContentHeight` writes the height it works out into it. In `BaseRenderBox`, `layout` resets it to 0 and copies it into `contentHeight`. The height-resolution block sets it from the height length, grows it to `contentHeight` unless overflow is hidden with an explicit height, and subtracts the collapsed bottom margin. `distributeFlexLines` scales lines by `offsetX / contentHeight`. `maxContentExtent` and `updateFloatOffsets` add a line's `getOffsetX()` to its offset to find its bottom. Every one of these uses is vertical. None of them is a horizontal offset.

That name is the whole problem. A reader meets expressions like `l.dimensions.getPosition().getY() + l.getOffsetX()` or `includingBox.dimensions.getOffset() + includingBox.offsetX` and has to stop and work out that a Y position is being added to a height. `BaseRenderBox` also really does set X positions, for example `l.dimensions.getPosition().setX(shift)` in the pending-offset code, right next to these reads. That makes confusing the two quite plausible. `setOuterHeight` is worse: its parameter is also called `offsetX` and shadows the field, so the body has to write `this.offsetX = offsetX - ...`.

I am choosing a straight rename and no behavioural change. The field becomes `resolvedHeight`. The accessors become `getResolvedHeight`, `setResolvedHeight` and `shiftResolvedHeight`. The parameter of `setOuterHeight` becomes `outerHeight`, which removes the shadowing. I considered folding the field into `getHeightValue()` alone, since that already returns it. But the float return type differs, and the callers that do integer arithmetic, such as `savedBottom` and `maxContentExtent`, would pick up casts. Renaming keeps the int semantics and every expression exactly as it is now. The Javadoc on `getOuterHeight` and `resolveContentHeight` must name the new field so the comments stay true.

The edits go beyond this file. `BaseRenderBox` touches the field in the float placement code, the shrink-to-fit relayout that saves and restores it around a second `layout` call, the clip rectangle in painting, and the flex self-alignment offsets, which read `border.offsetX` and `border.getParent().getOffsetX()`. `FlexRow` calls `setOffsetX` for BR and marker rows, computes its baseline row height into the field, and uses `getParent().offsetX` to skip rows above the page. `ImageRender` assigns the scaled image height into it. Other subclasses and callers probably use `getOffsetX`, `setOffsetX` or `shiftOffsetX` too. A full project search has to catch them all, because the compiler only flags callers that are actually built.

The edge cases are about leaving things as they are. The shrink-to-fit path must still save and restore the same value around the nested layout. Otherwise an auto-width box would end up with the height from the 32767-wide pass. Overflow-hidden boxes must still keep the declared height when content is taller. The `canBreakAt(...)` stretch checks must still get the same argument. Each replacement has to be one-for-one, with no arithmetic, comparison operators or casts touched, including the `(int)` casts around `contentHeight`. Reflection or string-based access to the old name, if there is any, would need a separate look.

Testing should confirm the rename changes no output. The existing layout and rendering tests should pass unchanged, and it is worth rendering a few documents that use floats, flex stretch and center alignment, overflow hidden with a fixed height, and shrink-to-fit boxes, and comparing line positions and box heights before and after. A small unit check can pin the contract: after `setResolvedHeight(n)`, `getResolvedHeight()` and `getHeightValue()` both report `n`. `setOuterHeight` should store the outer value minus the vertical extent it computes.